The app's shared static helpers (the sticker provider authority, the sticker file URI builder, the granted statuses tree lookup, the language applier and a few others) live in a class named `a` in package `d.i.b.f`, with methods called things like `H0`, `A1` and `V1`. Callers such as the sticker provider, the adapters, the ad manager and the tests can't be read without jumping to the definition each time. I want these helpers in a clearly named utility class under the app's own packages, with names that say what each one does. Behaviour, including the provider authority string and the URIs it yields, must stay exactly the same.

The sticker pack test uses the helper class in four places. Its fake WhatsApp whitelist provider answers 1 only when the identifier is "shapes" and the authority query parameter equals the class's `STICKER_AUTHORITY`. The provider test builds "content://" plus that authority plus "/metadata" and expects two rows. It opens `H0("diamonds", "red.webp")` and checks that the 12-byte header carries "WEBP" at offset 8. The enable-pack test compares the intent's `sticker_pack_authority` extra against the same constant. Nothing here is wrong at runtime. The trouble is that `d.i.b.f.a` and `H0` tell a reader nothing about what they are.

I'm moving the class into `app.util` under a descriptive name and giving every method a name that states its purpose: `H0` becomes a sticker-file-URI getter, `A1` a status-tree-URI getter, and so on. I could leave the old class in place as a thin forwarder so callers migrate slowly, but that keeps the unreadable name alive indefinitely. The class is small and internal, so I'd rather update every caller in one pass. The constant's value and the URI-building logic, scheme "content", then "stickers_asset", pack id and file name, stay untouched. The test's expectations therefore don't change, only the names they're spelled with.

Every reference has to follow the rename. That covers the content provider's `AUTHORITY` and its javadoc, the detail and pack adapters, the detail activity, the ad manager's enable intent, this test and the permission activity test that reads the granted tree URI. The old recycle-bin path helper `D1` is going away in the same class. Anything that still calls it needs a look, and probably should call `RecycleBinPrefs.addRecycleBinPath` directly.

In this test the assertions stay as they are. Together they pin the contract. The authority string the provider registers must match what the whitelist check and the enable intent send, or WhatsApp would see the pack as missing. The file URI the helper builds must still resolve through the provider to a real WEBP asset. If either drifted during the move, these tests would catch it.